The screen-position constants that the battle screen reads from the shared layout interface have names that describe nothing about how they are used. Examples are labelBounds, panelOutline, iconPoints, dividerLine, titleX/Y, logoX/Y, bannerPoints and footerX/Y. The "logo" coordinates place the status panel background, and "footer" is really the screen origin. This makes the drawing code hard to read and easy to misuse. Rename them to say what each one positions: the command bar, hero panel, list entries, scroll arrows, MP-cost label, panel background, message line and origin. Rendering must stay pixel-identical.

The battle canvas implements the Layout interface and reads its coordinates as static fields. Most of the names say nothing about their use. drawCommandBar takes the commandBottom position, the shade rectangle and the commandSelect base from labelBounds. The hero status block reads its overlay, bar, HP/MP numbers and gauges from panelOutline. The skill and item lists draw the highlight, icon, name, MP cost and item count from iconPoints. The page-up and page-down arrows read dividerLine. stateBackground is placed at logoX/logoY, mpCostSprite at titleX/titleY, and every message string plus backgroundStrip uses bannerPoints. footerX/footerY is 0+baseX, 0+baseY, so it is really the origin. It serves the black loading bars, the wipeout shade drawRGB and the battle background.

The values are fine. The problem is naming only. Someone tuning the MP-cost label would never look for a field called "title". The fix is to rename each field after what it positions: commandBarPoints, heroPanelPoints, listPoints, scrollArrowPoints, mpCostLabelX/Y, panelBackgroundX/Y, messagePoints and originX/originY. Every use site gets updated.

I could instead turn the arrays into many scalar constants such as commandBarX, or add index constants for the odd and even slots. That would clarify more, but it would touch every indexing expression. The (byte) casts and the pattern of offsets like +2 and +4 would change shape, and the risk of slipping an index goes up. A straight rename keeps every array element and every arithmetic expression the same, so the pixel output cannot change. Finer restructuring can come later.

Two edge cases matter. First, several fields share values: panelBackgroundX/Y sits at 0/134 and the first iconPoints pair is 16/134. A careless search-and-replace could swap them. So I should rename field by field, mapping each to its usage, and never substitute by numeric value. Second, stateBackground is positioned in two places, the redraw branch and drawSkillPanel, and both must change together. The Layout interface itself needs the matching declarations with the initializers left exactly as they are. Any other class that reads these fields through Layout also needs a look. A compile will catch any leftover old name, since nothing else by those names should exist.

The same pass clears up other misleading names in related code, and each needs checking at every use site. In GameEngine, layerData becomes screenTint, and EventCommand sets and clears it. fallSprite and dropSprite become snowSprite and rainSprite, to match snow.png and rain.png. needRedraw becomes mapChanged, and splash becomes cursorSprite. In StageMap, rawData holds self switches and currentSound is really the current music, so they become selfSwitches and currentMusic. These are renames too, and the compiler will catch missed references.

The real test is visual equivalence. On a battle, I should compare screenshots before and after. They need to match for the command bar in both selection and shaded states, for each hero panel with state icons, and for a skill list and an item list. The list screens should have more than one page so both scroll arrows show, and the MP-cost label should be visible. Message rendering should also match in static, scrolling and flashing modes, along with the loading bars and the wipeout fade. A simpler check is to assert that each new field holds the value the old one did.